The file screen and several other composables still read the theme colors as the old color-scheme type. The value provided through `LocalColorScheme` is moving to the newer theme colors type, whose field names differ. Any composable that still casts to the old type will fail once the new scheme is provided. On this screen that includes the top bar, page counter, edit button, error text, pick-file button and loading indicator. Every consumer needs to read the new scheme so that text, secondary text, accent and error colors keep the same meaning and the screens render without crashing.

Right now every color lookup in `FileScreenKt` follows the same pattern. It calls `composerImpl.consume(LocalColorScheme.LOCAL)`, casts the result to `AppColors`, and reads one field. The top bar title and the back and share icons use `textColor`. The page counter and the edit icon tint use `textColorSecondary`. The load-failure message uses `errorColor`. The edit button background, the pick-file button and the progress indicator use `accentColor`. The cast is unchecked at compile time, so the code holds only as long as the provider really supplies an `AppColors`.

The scheme behind `LocalColorScheme` is moving to `ThemeColors2`. Once that value is provided, each of these casts probably throws a `ClassCastException` on first composition. The failure hits whichever branch runs, so the loading spinner, the error path and the edit button can each break on their own. The other screens that consume the same local, such as the chat composables and the lambda holders, have the same problem. All consumers have to switch together, because a single stale cast anywhere is enough to crash that screen.

I will change the cast at each call site and map each field to its counterpart on the new type. `textColor` and `accentColor` keep their names. `textColorSecondary` becomes `secondaryText`, and `errorColor` becomes `error`. Elsewhere `bodyColor` maps to `onSurface` and `cardColor` to `surface`, while `highlightColor` and `secondaryColor` keep their names. Two old fields, `titleSize` and `bodySize`, are oddly named for color values; in the other composables both map to `secondaryText`. I could instead add an adapter that presents the new scheme as the old type, or keep providing both. That would leave two sources of truth for colors and postpone the same rename, so I prefer editing the consumers directly. The call sites are small and mechanical, and each one stays a single field read.

Nothing else in these functions should move. The remembered-value checks use the same changed-flag masks: 896 equal to 256 for the first click action, 7168 equal to 2048 for the second. `startReplaceGroup` keys, modifier chains and the trailing integer arguments to `HtmlTextKt.Text` and `drawIconButton` also stay as they are. Only the source of the `long` color changes, and the arguments keep their types and positions, so the packed default and changed masks need no recomputation. I need to confirm that `ThemeColors2` exposes every field I read as a `long`, including `error` and `secondaryText`. I also need to confirm that the provider sets it under `LocalColorScheme.LOCAL`, `LocalColorScheme.CURRENT` and `LocalColorScheme.current`, since different files read different members.

Beyond this file, I still need to search the project for any remaining `(AppColors)` casts on `LocalColorScheme` and convert them all in the same change. Once no consumers remain, the old type can probably be dropped. Previews or test harnesses that provide an `AppColors` instance would also need updating, which still needs a look.

A test should compose the file screen under a provider supplying the new scheme and check three states: the loading indicator, the error message, and the loaded view with page counter and edit button. Each should compose without a cast failure. Where the test framework allows, it should also check that the error text uses the scheme's `error` color and the page counter uses `secondaryText`, so a wrong field mapping does not slip through as a silent color change.